When the app resumes with an update already downloaded but not installed, it can start a new update flow instead of offering the restart snackbar. Separately, if a download fails or is canceled, the app still treats the update as downloaded. Downloaded updates should be offered for install, and failed or canceled ones should not.

The resume check branches on the update info inside a `when`, and the comment says an update that is downloaded but not installed should be offered through the snackbar, not a new flow. The `UPDATE_AVAILABLE` branch comes before the `InstallStatus.DOWNLOADED` branch, though. A downloaded update probably still reports `UPDATE_AVAILABLE`, so the first branch wins and `startUpdateFlow` runs again. I move the `DOWNLOADED` check first so the snackbar path takes priority, and `startUpdateFlow` still runs when there is nothing downloaded.

The install state listener sets `updateDownloaded = true` on `DOWNLOADED` and never clears it. If a later attempt ends in `FAILED` or `CANCELED`, the flag stays stale. I add a branch that resets it to false for those two statuses. Tests should check that a resume with status `DOWNLOADED` and availability `UPDATE_AVAILABLE` shows the snackbar without starting a flow, and that a `FAILED` or `CANCELED` state clears the flag.